The image long-press menu (share image URL, copy URL, save file, open in browser) is tied to the web view. Other in-app browser screens that show images probably need the same menu. They should be able to offer it without having to embed a web view.

Right now `addImageMenu` is a private instance method of `BrowserWebView`. It builds an `ImageMenuListener` around `BrowserWebView.this`. The listener then reaches through `outer.webBrowserFragment` for everything it does: `getString`, `startActivity`, `copyToClipboard`, `onUriSelected` and `getActivity`. The view itself contributes nothing, so the listener's only real dependency is the browser fragment. I will make the listener hold a `BaseBrowserFragment` directly. `addImageMenu` becomes a static, package-visible helper that takes the fragment as a parameter, so other code can call it. The web view's own call site passes its `webBrowserFragment`. The alternative, subclassing or embedding `BrowserWebView` elsewhere just to get the menu, drags in a whole WebView for four menu items.

I still need to confirm that `copyToClipboard` and `onUriSelected` are declared on `BaseBrowserFragment` and visible to the listener, not only on the web-specific fragment. A test should pin down three things: each of the four item ids reaches the right fragment call with the parsed URI, unknown ids return false, and the header title is the URL.